When the loader is shown a second time, for example on a repeated purchase tap, it fades in and then disappears, even though the store has not answered yet. A cancel button from an earlier cancelable show can also linger. The loader should stay up until it is hidden, and show only what the current request asks for.

The show path sets layout.alpha to 0 and starts an alpha(1f) animation on the view's ViewPropertyAnimator. That animator is shared and keeps its listener between runs. I expect the hide path fades out with a listener that sets the view to GONE when the animation ends. That listener is still attached when the next show runs, so the end of the fade-in triggers it and hides the loader. Clearing the listener with setListener(null) before starting the fade-in fixes this. I prefer that to tracking state in the hide callback, since it keeps the show self-contained.

Separately, the loader_cancel button is only revealed for cancelable shows and is never reset. A later non-cancelable show could keep a button from before. I set it to GONE on every show, and the cancelable branch reveals it again through its timer. A test should tap a second time, advance the main looper past the fade-in, and assert the loader is still VISIBLE.